The day-selection listener still uses the activity's old vocabulary: a generic radio group, a "selected day", a "selected lesson" and an "update selection" refresh. The activity's day picker is moving to the schedule's terms of day and period. The listener should follow, so it compiles against the activity and reads consistently, with no change in behaviour.

Right now, when the checked button changes, the listener asks the activity's radioGroup for the checked id and finds that button. It stores the button's indexOfChild plus one in selectedDay, because days count from 1. It resets selectedLesson to 1 and calls updateSelection(-1, -1, selectedLesson, -1). The activity is renaming these members to dayGroup, day, period and populateFields. The listener reaches into those fields directly, so it has to be switched over with them or it will not build.

I am keeping the logic exactly as it is: the index plus one for the day, the reset of period to 1, and the same argument positions in the refresh call. The group parameter passed to onCheckedChanged could replace the activity's group reference. I still go through the activity so that this stays a pure rename. Other classes that touch the old field names probably need the same update and still need a look. A test should check that checking the third button sets day to 3, sets period to 1, and triggers populateFields with period 1.